LevelGoal exposes more of its internals than callers need. The default difficulty constant and the helpers for experience per level and experience within the current level are public. They should be hidden so the class's external surface is smaller, clearer and easier to change later.

LevelGoal currently makes DEFAULT_DIFFICULTY, getExperienceForLevel(int) and getLevelExperience() public. getExperienceForLevel just multiplies difficulty by level. getLevelExperience returns the second element of levelAndRemainder(). These look like implementation details behind the level computation rather than API other code should rely on. I am narrowing them to private instead of package-private or protected. Nothing suggests subclasses or same-package callers need them, and private is the tightest option. FIREBASE_PATH and MAP_LIST stay public because they are clearly meant for outside use.

Before tightening, I need to search the project for external references to these three members. That includes views, presenters and tests that might call getLevelExperience to draw progress, or read DEFAULT_DIFFICULTY when constructing goals. Any such callers have to be moved to the remaining public API or have the logic folded in. Because LevelGoal is mapped from DataSnapshot, I also need to check that Firebase deserialization does not rely on public getters. Making these getters private probably stops them being serialized as properties, which is likely fine or even wanted. Existing tests should keep passing through the public level and experience methods.